Scrolling a video list stops the video you are watching. On the home page, in the channel detail tabs and on the news list, a video played in place in its row halts whenever any row is recycled, including rows that have nothing to do with the one playing. A video should keep playing while other rows scroll away, stop only when its own row is recycled, and another row's video should then be able to play. Each of these lists needs a test that pins this down.

Today the recycle handlers in VodAdapter, VodAdapter2 and ChannelVodAdapter each call stopPlayback unconditionally. Every row leaving the screen therefore kills the one shared player, even when that player is drawing into a different row. The fix in those adapters is to remember which holder started playback, set in startPlayback right after the earlier playback is stopped, and to stop only when the recycled holder is that one. The news tab already has a test for this behaviour, aRowsVideoStopsOnlyWithItsRow. It creates and binds one row, clicks it and waits on PlaybackManager until a player exists. It then recycles a second row and asserts the player survives, recycles the first row and asserts the player is gone, and finally rebinds and clicks the second row and expects a new player.

I want that same scenario on the home list and on a channel detail tab. So I am moving the body into the shared Stage helper as recycling(rows, playing, other, viewId). Only the positions and the view to click differ: thumbnail for news, poster_image for home, play_button for the channel tab. The news test shrinks to a single call, and its assertNotNull, assertNull and PlaybackManager imports move here with the code. I keep the rawtypes and unchecked suppression because the adapter is used raw.

Holders here are created by hand, not taken from the RecyclerView's pool, so identity comparison in the adapters is exactly what the test exercises. A remaining case worth a look is a holder recycled while its stream URL is still loading. Since playingHolder is set before the fetch starts, recycling that holder should also cancel the fetch through stopPlayback.